Tasks and appointments that are due more than one month ahead but still in the current year never appear in the list. For example, in March an item due in June is in neither the "next month" group nor the later group, so it is silently hidden. Only items in a later calendar year reach the later group. This affects both tasks and appointments in every list that groups items by date. Any item not placed in an earlier group should show up in the later group, so users never lose sight of scheduled entries.

Each list-building method in DB walks the cursor, fills an mcalendar from the item's date and compares it with the current calendar, then drops the item into one bucket. The last two branches are the problem. If the item's month is the current month plus one in the same year, it goes into nextMont. Otherwise it goes into next only when the current year is less than the item's year. An item later in the current year but beyond next month matches no branch, so it is never added anywhere and disappears from the screen. The same chain appears six times, four for tasks and two for appointments, so all six need the same fix.

I could write the full "later than next month" test, either a later year or the same year with a month beyond current plus one. But the point of the last bucket is "everything not claimed above", and an explicit condition is exactly how this gap arose. A plain else makes the chain complete by construction, so no item can fall through. It also covers the December case. There, current month plus one is 12 and never equals a real month, so January items of the next year miss nextMont. They already went to next through the year test, and with the else they still do.

The edge case I have to check is the earlier branches, which I am not changing. If the items that currently fall through include overdue ones, meaning dates before today that no earlier branch claims, the else will now put them under next. That may be better than hiding them, but it could look odd. I need to read the earlier conditions in each method, and the queries that feed them, to confirm whether past dates are filtered or bucketed before this point.

A test should pin down three cases. An item two or more months ahead in the current year must land in next. An item exactly next month must still land in nextMont. An item in a following year must land in next. A December-to-January case is worth adding. Each assertion should run against both a task method and an appointment method.